The section B job test classes each repeat the same setup and teardown. That setup starts a loopback site, gives each test a fresh process, stops the server and restores afterwards. I want this per-test lifecycle defined once and shared, so the copies can't drift apart and new job test classes get it for free.

Right now BookmarksJobsTest and SettingsAndServicesJobsTest each hold a final SectionBSupport.Site field. That field is built in the constructor. Each class also has its own @Before fresh() calling SectionBSupport.freshProcess() and its own @After stopSite() that stops site.server and calls SectionBSupport.restore(). The code is word-for-word the same in both classes. I'll move it into an abstract nested class, Jobs, in SectionBSupport, and have both test classes extend it. The test bodies keep using `site` as a protected field. Their org.junit.After and Before imports go away.

One choice: the Site is now built inside the @Before, not in the constructor. JUnit makes a new instance for each test anyway, so every test still gets its own server. The catch is ordering. If Site is created before freshProcess(), a reset of shared state could affect it, so that order needs a look. Also, if setup throws, the @After still runs. In that case site could be null and stopSite would throw a NullPointerException on top of the real failure. The existing tests should still pass unchanged.